When a hospital user changes their profile picture, failures pass silently. If the server answers with its error flag set, or the response cannot be parsed, the progress dialog just disappears and the old picture stays. If the cropped image isn't a readable local file, the dialog is never dismissed at all. Users should be told when the picture wasn't updated, and the dialog should never be left hanging.

The upload in EditProfileHospital reads picUri.getPath() as a local file path and only posts when that file exists. When it does not exist, nothing dismisses the progress dialog. In the success handler, the JSON "error" flag decides whether the stored picture is updated. When the flag is true, the code simply falls through to dialog.hide(). When parsing throws, the catch only hides the dialog. Either way the user sees nothing explaining why the picture didn't change.

I'll keep the existing structure and add the missing branches. I'll add an else on the error flag that toasts the server's "error_msg". I'll add a generic "Picture not updated" toast in the catch. I'll add an else on myFile.exists() that hides the dialog. I prefer this to reworking the flow because the doctor, generic profile and group screens share the same upload pattern and get the same treatment, so the messages stay consistent. One edge case: if "error_msg" is missing, getString throws and lands in the catch. That is acceptable because it still hides the dialog and shows the generic message. The comments describing the old silent behaviour need updating. A test should cover three cases: error true shows the server message and keeps the picture; a malformed body shows the generic toast; a non-file URI leaves no dialog visible.